Fetching AWS credentials through `getCredentialsWithSdk` turns coroutine cancellation into an ordinary failure. When the calling coroutine is cancelled, the catch-all logs an error, prints a stack trace and returns null. The caller then goes on as if the credentials simply failed to load. Cancellation should propagate so structured concurrency works and cancelled jobs stop cleanly. Every other exception should still yield null.

At present `getCredentialsWithSdk` wraps all of its work in one try with a single `catch (e: Exception)`. That work is reading the cached STS info from `DLSharedPreference`, and otherwise exchanging the Cognito token via the aliased `fetchWebIdentityCredentials`, caching the result and returning it. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancellation thrown from inside the suspending fetch is swallowed. It gets logged through `DlLogger.error` as an error and printed, and null comes back. The caller cannot tell a cancellation from a real credential failure, the cancelled coroutine keeps running, and the logs fill with spurious "エラー" entries.

The smallest correct fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. I prefer this to checking `coroutineContext.isActive` inside the generic catch, or to narrowing the catch to specific SDK exception types. That keeps the documented "any other exception yields null" contract intact and makes the rethrow explicit. I also update the header comment to match. A test should cancel the coroutine while the STS fetch is suspended and assert that cancellation propagates with no error log. A second test should check that a plain exception still returns null.